Downloading a search result whose YouTube video id contains an apostrophe does not work. The app passes the watch URL to the converter page inside a hand-built javascript: snippet, and the stray quote breaks that script, so the URL field never gets filled in. When the converter page then reports something other than a download link, such as "Converting", the result handling should not crash. The download should be enqueued correctly for such ids, and the progress dialog should still close.

Today the download click builds a script that sets the value of document.getElementById('youtube-url') by wrapping the watch URL in single quotes. An id like nO4'wL7tR2e closes the string early and the script fails. I'll quote the URL as a JSON string with JSONObject.quote, which gives valid JavaScript string syntax and escapes slashes as "\/". Hand-escaping only the apostrophe would miss other characters. loadUrl URL-decodes javascript: URLs, so a literal % has to become %25 first or it would be mangled. In processHTML, the page can come back without "ts_create" or "Download", for example while it is still converting. Then indexOf returns -1 and substring throws, so I'll return early when either index is negative. When the search JSON fails to parse, I'll clear the list adapter so stale rows don't remain.

The StartApp helper reads the id from the recorded page URL by cutting at the last quote. It has to cut at the last double quote now. The fragment test should download row 3 ("Night Owl") and check that the URL script ends with the escaped, double-quoted watch URL. It should check that the DownloadManager URI carries the raw id with its apostrophe and that the file is named "Night Owl.mp3". It should also feed processHTML a "<p>Converting</p>" page and confirm nothing throws. After idling two seconds, the progress dialog should be gone.